Several Robolectric test classes each keep their own private or public copy of the helper that takes the activity a screen just started, checks its type and sets it up. One class even borrows it from DeputyActivityTest. Drift between the copies would make tests disagree, so there should be one shared version.

Today the same `next(Activity from, Class<T> type)` body lives in SupervisionTest, UnitTest, SupplyDemandTest and DeputyActivityTest. It reads the next started intent from `shadowOf(from)`, asserts the component class name matches `type`, and builds the activity with `Robolectric.buildActivity(...).setup()`. This file statically imports it from DeputyActivityTest, which ties one test class to another just for a utility. TestServer already holds shared screen helpers such as `open(type, intent)`, so that is the natural home. There `next` can delegate to `open` instead of repeating the build-and-setup call.

After that, each copy goes, and each caller imports `TestServer.next` in place of its own method or DeputyActivityTest's. Imports that only the removed copies used probably become unused, such as `Intent` in SupervisionTest and `Activity` in SupplyDemandTest, and need checking. This file's other static imports from DeputyActivityTest stay. The behaviour must not change, so the existing tests passing unchanged is the check.